In the message list, rows stop updating once a group conversation row has been drawn. When a user's nickname or avatar later comes back from the server, rows that have not yet resolved their user info stay stale. All rows should refresh when user info arrives, whatever rows came before them.

Today NewMessageAdapter registers itself with SaveChatUserInfo only in its constructor. The constructor's comment claims that, because of this, only adapters built with this constructor receive getUserInfoFromServer calls. That stops being true as soon as a group row is bound, because each GroupHeadView in a group row sets itself as SaveChatUserInfo's single callback. After that, user info fetched for ordinary rows goes to the last GroupHeadView instead of the adapter, so those rows never redraw.

I could keep a list of listeners inside SaveChatUserInfo. That would change a shared class that other screens use. The narrower fix is for update() to call SaveChatUserInfo.getInstance().setCallBack(this) on every bind, before setting the nick. This takes the callback back whenever a row is drawn. A group row bound afterwards can still take it over until the next bind, so this only narrows the gap, and I'll note it as a remaining weakness. I'll also correct the constructor comment so it matches. A test should send to a group id (starting with "2") and to a single user. It should then check that the single-chat row still shows the fetched nickname.